The component registry and the factories that fill it use their own provider interface (`ae.c_2`) instead of the standard `javax.inject.Provider`. The rest of the DI graph is moving onto the Hilt component interfaces, and Hilt expects standard providers. For example, the view-model lookup needs a map of `javax.inject.Provider` values. With the current types, these registry and factory providers cannot be handed to Hilt directly. I want every provider held by the registry, and the factories behind them, to be standard `javax.inject.Provider` instances, so the graph works with Hilt unchanged.

Right now `ComponentRegistry` declares every dependency field as `ae.c_2`. That covers the consent store, API client, call manager, pay manager, and so on, through to `privacyReporterProvider`. The odd-looking fields `samplerService`, `exceptionHandler`, `flowCoordinator`, `eventLog` and `clockSource` use the same type. Their comments say which `ServiceFactory` index each is built with, for example 46 resolving to GiftRepository. `ServiceFactory` and `ComponentFactory` both implement `ae.c_2`, and `ComponentHolder` keeps its `wdSessionProvider` under the same type. The interface is only used for its `get()` method. Its name is unclear and says nothing to anyone reading it.

The problem is that the surrounding components are now being typed against Hilt. `AppComponent` becomes a `GeneratedComponent` and has to supply a `Map<Class<?>, javax.inject.Provider<?>>` of view-model providers. `ComponentHolder` and `BaseActivityComponent` take on the Hilt retained and activity component interfaces. None of that type-checks while the providers are `ae.c_2`. So the field types and the factory declarations have to change together.

One option is to keep `ae.c_2` and write a small adapter that wraps each instance in a `javax.inject.Provider` at the points where Hilt needs one. I'd rather not. It adds an extra object and an extra call in front of every lookup, and the local interface gives nothing beyond `get()`. It is cleaner to make the factories implement `javax.inject.Provider` directly and declare every field with that type. Call sites that only invoke `get()` should then compile as before. I keep the fields as raw `javax.inject.Provider`, as they were raw `ae.c_2`, because a single factory class returns different types depending on its index. Adding type parameters would force unchecked casts throughout the constructor with no real gain. I leave the field names and the index comments exactly as they are, since nothing about the binding order changes.

The main edge case is anything assigned to these fields that is not one of the two factories. The comment in `WdSessionProvider` says `ComponentHolder` wraps it with `ae.a_2.a`, probably a caching or double-check wrapper. Whatever that wrapper returns must now be a `javax.inject.Provider`, or the assignment to `wdSessionProvider` fails. The registry constructor probably wraps its factories in the same way, so that helper needs a look. Two other points need care. The registry comment says the module must be assigned before any provider is called, and that ordering must stay intact. Also, `ComponentFactory.get()` throws `AssertionError` past case 42, so the new view-model map must only reference providers that were actually built.

Other files change in step. `ServiceFactory` and `ComponentFactory` switch their `implements` clause, and `ComponentHolder` retypes its held provider. `WdSessionProvider` now returns a `RetainedLifecycleImpl` instead of `wd.g_2`, which fits the retained component. `AppComponent` gains the Hilt view-model map, which maps each view-model class to the `ComponentFactory` field for its case. Anything else that still takes or declares `ae.c_2` has to be found and moved over too.

A test should build the registry and check that each provider field is a `javax.inject.Provider` whose `get()` returns the type named in the comments, such as GiftRepository for `samplerService`. It should also check that the view-model map has one entry per view model, and that each entry returns an instance of its key class. A last check should confirm that calling `get()` twice on the wrapped `wdSessionProvider` follows whatever caching the wrapper intends.